In the person centre, if the server has forgotten the session (for example after a restart), picking a new logo leaves the upload progress dialog showing for good. The server answers with a system error, and the user is stuck behind a spinner that never closes. Whatever the upload's outcome, the progress should close.

Tapping `iv_leftmenu_logo` in `VipInOrderMeetpersonCenterActivity` starts an image pick. The result starts an upload behind a progress dialog. That dialog is probably dismissed only when the upload succeeds. On a syserror reply the handler most likely leaves early, or hands off to the session-expired handling, without closing it. I want the dismissal to happen on every outcome of the upload callback, not just the success path, rather than adding another dismiss call to each failure branch. `HelpAllActivity` now goes through `LoadingDialog.setLoadingDialogDismiss` instead of calling `dismiss()` directly. I'll probably use the same helper here, but I still need to check that it copes with a dialog that is already gone or whose activity is finishing. The success path must keep behaving as it does now.

The test should reproduce the real sequence. It opens the person-centre tab and calls `erpstub.ErpServer.reset()` so every session is dropped. It then taps the logo and feeds back an `RESULT_OK` pick with a content image URI. It captures the latest dialog as the progress and waits until it is no longer showing. This pins down the failure path without depending on what else the app does after a syserror.